In HttpCloudApi, the loops that read the success response body and the error stream into strings use a vague variable named `temp`, which hides what it holds. Give it a name that says it is one line read from the stream. Other generic names across the SDK get the same cleanup. This is readability only, with no change in behaviour.

In HttpCloudApi the request method reads the connection's input stream through a BufferedReader. It appends each line to resultBuffer and returns the joined string. On the failure path it does the same with the error stream, when that stream is non-null, appending into errorMsgBuffer. Both loops call the loop variable `temp`. That name says nothing: the value is a single line from readLine(). I will rename it to `line` in both loops. Each declaration is scoped to its own block, so reusing the name causes no clash.

I am keeping the loop structure, the readers and the buffers exactly as they are. Lines are still joined without separators, the same as today. Because this is a pure rename, the output strings are byte-for-byte identical. If a test is wanted, it should confirm that a multi-line body and a multi-line error stream come back concatenated the same way as before. Similar renames run in the other classes (ServiceClient, SpeechEngineBase, SpeechManager), and none of those renames changes behaviour either.